The checkout view model's factory lambda is still written against the custom builder type and the old factory name and parameter names. It no longer lines up with the standard lifecycle CreationExtras-based initializer or the renamed CheckoutViewModel factory. Bring it in line so checkout view models can be created again.

Right now InquiryViewModelFactory is a function from InitializerViewModelFactoryBuilder to CheckoutViewModel. It holds a CheckoutViewModel.ViewModelFactory and calls create with inquiryDataBundle and isIntentTimedOut as named arguments. The builder argument is never used. The related code is moving to androidx.lifecycle's CreationExtras; ConversationViewModelLambda already takes CreationExtras, and InquiryViewModelInitializer needs the same switch. The checkout factory type is now CheckoutViewModelFactory, and its create takes dataBundle and autoStart.

So I'll change the function type to (CreationExtras) -> CheckoutViewModel and retype the factory field. I'll map inquiryDataBundle to dataBundle and isIntentTimedOut to autoStart, with the values unchanged. I'll make the class internal because it only exists to wire the factory inside this module. I'm keeping the captured-value design rather than reading anything out of the extras, since the view model still depends only on the bundle and the flag. The doc comment can stay. A test should check that invoking the lambda with any CreationExtras passes the same bundle through and sets autoStart from isIntentTimedOut.